When an agent registration and configuration request is built, its reported supported features come back as null. Code that reads those features without a null check can fail. The request should always carry a non-null, empty feature set, so registration proceeds safely.

The builder wraps the incoming agentRequest in an anonymous implementation that forwards the node name and application id. Everything else gets placeholder values: an empty array for getJmxDomains and zero for the timestamps. getAgentSupportedFeatures is the one exception and returns null. Whatever consumes the built request probably calls methods on the supported features directly, and that would throw on null. The other placeholders already follow an "empty, not null" pattern, so the fix is to return an AgentSupportedFeatures constructed with null as its argument.

I still need to confirm that the AgentSupportedFeatures constructor accepts null and that its query methods treat that as "no features" instead of failing later. If they do not, I should pass an empty collection instead. A test should build a request, check that getAgentSupportedFeatures is non-null, and check that asking it about a feature answers "not supported" without throwing.